The daily reminder worker no longer builds against the current profile and language code. It reads the profile's language from a field name that no longer matches, and it treats the notification manager lookup as possibly null. Reminders need to resolve the user's language again and post as before.

DailyReminderWorker picks the reminder language by passing profile.languageCode to LanguageCatalog.resolveDefaultLanguage. It then chooses between the ready-made Turkish messages and the templated NotificationCopy path for other languages. The profile now exposes this value as language, so the old read no longer matches the profile. The fix is to read profile.language and keep the resolve call. That keeps one place that turns unknown or empty tags into a supported code, probably English. Comparing the raw string against "tr" directly would skip that fallback.

The worker also gets NotificationManager via getSystemService and calls notify on it. I assert non-null with !! there, the same way BackgroundReadingGenerationWorker does and the Robolectric channel test expects. Handling a null manager silently would hide a broken context. Nothing else in the reminder logic changes: the enabled check, the slot-based notification id, and the CATEGORY_REMINDER and auto-cancel settings all stay the same. A test should check that a "tr" profile gets the Turkish messages, and that another language gets templated copy in the resolved language.